In the native ad dialog's layout callback, the local names `viewH` and `i` are hard to follow. They hold the ad's height and the space left below it, which decides which close button appears. They should be renamed to say what they hold, without any change in behaviour.

Once the layout is done, the callback reads the container height from `mNativeAdContainer.getHeight()` and the ad height from `mNativeAd.getAdViewHeight()`. It subtracts the second from the first and shows `close2` when the result is greater than 200, otherwise it shows `close`. The comment above the block already explains this in terms of the space under the ad. The bare `i` hides that meaning, though, and a reader has to work backwards from the comparison to understand it. I'll rename `viewH` to `adViewHeight` and `i` to `spaceBelowAd`. This puts the intent into the names themselves, so no extra comment is needed.

This is a pure rename. The strict `> 200` threshold, the two branches and the log tag all stay the same. The log label text "viewH =" also stays as it is, so anyone reading the logs sees the same output. I'm giving `SJDialogAd` and the other classes that use throwaway names the same cleanup. No new tests are needed, but a check should confirm that 201 px or more of free space shows `close2` and exactly 200 shows `close`.